The scoring position table shows every column with the same background, so in a wide table of places and player rows it is hard to follow which number belongs to which column. Neighbouring columns should alternate between a darker and a brighter shade, starting with the darker one, so the table reads more easily. A test should guard this.

The only file I touch is the test, which already opens ScoringPositionActivity after Screens.playMatches(), confirms that no_matches_entered is GONE, and compares the table's text row by row. The alternating shading lives elsewhere. It probably uses a columnDark and a columnBright colour and GradientDrawable cell backgrounds, and that code still needs a look so the assertions match how the cells are really built. I want the test to fix the shading in place so it cannot quietly fall back to one uniform colour.

I pick the row at index 1 of scoring_position_table, since that row has real cells, and check its first two children. I cast each background to GradientDrawable and compare getColor().getDefaultColor() with scoring.getColor() for each colour resource. Two neighbouring cells are enough to prove the alternation and its starting shade. I leave the existing text-content assertions as they are. This needs the GradientDrawable import.